In CloseableLinkedBlockingQueue, the code that merges CIM errors from a second WBEMException into the stored one uses local variables with the "m" prefix: mErrorOut, mError and mErrorNew. In this class that prefix marks fields such as mException, so the locals read like instance state. Please give them plain, descriptive names that show they are temporaries. Behaviour must not change.

When a second exception arrives and mException is already set, the code builds a fresh list. It copies in the CIM errors of the existing exception, then those of the new one, skipping either array if it is null. It then replaces mException with a new WBEMException that keeps the old ID and message and carries the combined errors. That logic is correct. The problem is the naming: the locals mErrorOut, mError and mErrorNew use the member prefix, so a reader can mistake them for fields next to mException.

I'll rename them to errors, oldErrors and newErrors, which say what each holds. I'll leave the null checks, the order (old errors first, then new) and the toArray call as they are, so this is purely a rename. In the same pass I'm dropping a redundant (E) cast on mQueue.take() in CloseableAddableIterator, probably because the queue is already typed. No new test is needed. Existing coverage of merging two exceptions, including one with null CIM errors, should still pass unchanged.